The server's timeout pass, its result poll, its posting pass, and the calls that add actions and results can all run at the same time on different threads. They then read and change the shared pending actions and results together. In practice a poll can start while a timeout pass is still answering an expired action, and that action gets its callback a second time. Each action should be answered once at most, whichever pass reaches it first. The other passes should never see the shared queues half-updated while one pass is working on them.

Right now AddAction (both overloads), AddRt, TimeoutTask.run, PostTask.run and the GetLRT task's run all touch Actions, Requests and the results with no shared guard. The only thing that looks like a guard is the Lock field in PostLoop. Its own comment says it is the task's private copy and guards nothing across separate tasks. Outside MODE_LDB it doesn't even stop a pass. So a TimeoutTask can be partway through its loop over Actions.LData, calling a callback for an expired action, before it reaches Actions.DeleteFromDataStream. A GetLRT pass started at that moment still sees the action and answers it again.

The fix is to put all of these entry points under one monitor, the LDBServer instance. I'll make AddAction and AddRt synchronized methods. The inner tasks get synchronized(LDBServer.this) around their run bodies. That works even for tasks created from a static context or fired by a Timer. I'm not giving Lock a real meaning by sharing it: the monitor already covers every path, and Lock can stay as the per-task MODE_LDB skip it is today. I'll rewrite the PostLoop comment to say exactly that. Java monitors are reentrant, so AddAction calling tt.PostLoop() directly while it already holds the monitor is fine. So is the GetLRT path calling gt.run(), and so is TimeoutTask calling SetTimer3 from inside its block.

One cost is that callbacks now run while the monitor is held. A slow callback holds up every other pass, and its own thread can still re-enter. A callback that hands work to another thread and waits for it to call back into the server would probably deadlock, so that case needs a look. I'm accepting this because answering an action twice is the worse bug.

A test should use MODE_REMOTE. It adds one action plus a matching result, then runs TimeoutTask.run on the test thread with a callback that blocks on a latch. It starts GetLRT on a second thread as soon as the callback is entered. If the callback runs only once, the latch count stays at one, which shows that the poll waited and the timed-out action was not answered again.